The SIM card detail screen ought to watch only pending eSIM orders, not every pending SIM regardless of its TTL. Its overview-loaded analytics event should use the same shared parameter names (status, category, error) as the other SIM handling flows, so events line up across screens.

Right now `observePendingSimCards` calls `getPendingSimCardUseCase` with `ignoreTTL = true`, so the detail view picks up any pending SIM card and ignores the TTL. What this screen cares about is pending eSIMs. The use case apparently now takes an `eSimOnly` flag, so I'll pass `eSimOnly = true` rather than filter the results in the view model. That keeps the selection logic in one spot. The use case's TTL handling under the new flag still needs checking, because the old explicit override goes away.

For tracking, `SimCardFlow.overviewLoaded` is probably getting renamed parameters: `simStatus`, `simHandlingCategory` and `errorStatement` become `status`, `category` and `error`. That matches the `error` rename at the replace-SIM call site. The status normalisation stays as it is: lowercase with the ROOT locale, and spaces, hyphens, slashes and quotes replaced by underscores. Any other callers of these builders need updating. A test should check the emitted parameter keys and the normalised status value, and that the use case is called with `eSimOnly = true`.